Across the app's activities and fragments, server replies are judged successful by comparing the response code to a bare 200 literal, repeated in many callbacks. The success code should be spelled out by name in one shared place, so intent reads clearly and the checks stay consistent.

In BankOrderActivity's response callback, onSuccess builds a BaseResponse and treats the reply as good only when getFlag() is true and getCode() equals the literal 200. The same test shows up in OpenMsgActivity, ModPWDActivity, PayFragment, GoodsFragment, MeFragment and other screens. A bare number hides that it means the HTTP OK status, and it makes a drifting or mistyped value easy to miss. I'll compare against HttpStatus.OK from cn.wl01.car.common.http, importing it in each file.

The logic must not change. The flag check stays, the comparison stays strict equality, and the branch bodies stay as they are, including the CALLBACK_GET_MSG adapter refresh here. A test should confirm that a reply with the flag set and code 200 still takes the success path. It should also confirm that a set flag with any other code, or a false flag, still falls to the failure handling. Other files probably carry the same literal, so they need a look as well.